The quiz trail tests, like the other host-driven Robolectric suites, only run the content stub server. When the app under test reaches out to its beacon service, nothing answers. The tests should run against a stubbed beacon endpoint as well, so they behave like a real device setup.

Right now QuizTrailTest starts ContentServer on its DEFAULT_PORT in a @BeforeClass hook and stops it in @AfterClass. That is the only backend stub in the class. The app probably also talks to a beacon service, and BeaconServer in stubs.server is the stub for it. Without it, calls to that service likely fail or hang, so the trail may not behave as it would for a real user.

I'll start BeaconServer on its own DEFAULT_PORT next to ContentServer and stop it in the same teardown. That keeps the class-level lifecycle this class already has. The per-test @Before/@After pattern used in TownTourTest and MediaStopsTest isn't needed here. IHAStartTest and LibraryScreensTest get the identical class-level addition, so all class-level suites start both stubs the same way. Because start declares throws Exception, a port clash fails the class at setup. The existing quiz-stop tests should keep passing with both servers up.